The activity goods list sometimes crashes when a user taps an item, or its edit or delete button, while the list is changing. Examples are tapping just after a delete or during a refresh. The click handlers look up the tapped row's data by its position, and that position can be invalid at that moment. Taps on a row that is no longer valid should be ignored quietly instead of crashing the app.

In the HuoDongGoodAdapter view holder, the click listeners on tv_edit and tv_delete and on itemView all call getLayoutPosition() directly. They pass that value straight into mData.get(...) and on to mListener.edit, delete, onSelected and mOnItemClickListener.onItemClick. The item click handler even calls getLayoutPosition() several times. While a holder is detached, or during a pending layout, the position can be RecyclerView.NO_POSITION, which is -1. After mData shrinks, for example after a delete that the delete callback itself probably triggers, a stale holder can also report an index at or beyond mData.size(). Either case throws an out-of-bounds exception from mData.get.

I'll read the position once into a local at the start of each handler. If it equals RecyclerView.NO_POSITION or is greater than or equal to mData.size(), the handler returns early. Otherwise it uses that one value for both the index and the callback arguments, so the data and the position can't drift apart within one click. I'm keeping getLayoutPosition rather than switching to getAdapterPosition. That keeps the reported index the same as today and keeps the change small. The guard covers the stale cases either way. Nothing outside the holder needs to change. A test should click a holder whose position is NO_POSITION, and one whose position is past the end of a shortened list, and check that no listener fires and nothing throws. It should also check that a normal click still delivers the matching item and position.